When the run harness starts the launcher, it shows the first-start terms and guide. That hides the home screen and the sample apps, so the tree dump and screenshot are not useful. The default run should show the launcher as a returning user sees it. Passing -Drun.firstRun=true should still show the first start, terms and then the guide.

The harness installs a few sample apps through the shadow package manager and then starts the activity named by run.activity, or the manifest's HOME activity by default. It never touches the launcher's first-run state. A fresh Robolectric context therefore has no stored preference, so the launcher probably treats every run as a first start and shows terms and the guide over the home screen. I fix this in the harness and not in the launcher: before the intent is built, unless the run.firstRun system property is true, I write pref_first_run_welcome as false via LauncherPrefs.putBoolean.

Boolean.getBoolean makes "unset" and any value other than "true", ignoring case, mean returning user, which is the default I want. I still need to confirm that this key and a false value are what the launcher reads to skip both the terms and the guide. A run should check both cases: the home screen with its apps by default, and the terms shown first with the property set.